In the music search fragment and the other screens, the in-flight API request is held in a field typed as `com.android.volley.toolbox.h`. That name is unclear and tells a reader nothing about the request. The fields should use a clearly named request type from the app's util package so the code is readable and keeps compiling as request creation changes.

Right now MusicSearchFragment keeps its pending search request in `currentRequest`, typed as `com.android.volley.toolbox.h`. It is unclear what that class is. The same type shows up across many screens, including SearchFragment, MusicAlbumActivity, ConfigureFragment, ProgramDetailActivity and VoiceStoryActivity. The requests are presumably created by ApiRequests. I want one named type in `com.tortemex.fhdt.util`, a FormStringRequest that extends Volley's StringRequest. It sends a UTF-8 form-urlencoded body when one is given, uses POST through the body constructor, and takes an explicit method otherwise. I'd rather do this than keep the unclear Volley name, so every holder of a request field depends on a class we own.

In this fragment the change is only the import and the field type. The fragment probably still cancels the request and checks it for null, and those calls come from Volley's Request, so they should keep working. I still need to check that ApiRequests' factory methods return FormStringRequest. If any of them still returns the old type, the assignment to `currentRequest` won't compile. A test should confirm that `getBody` returns null when no body is given and that the content type is the form one.